Some local names in Docx4jUtils say the wrong thing about what they hold. In the placeholder-joining code, the lambda `isPlaceholder` sounds like a yes/no test, but it returns the matching replacement key or null. Callers use the returned key, not just the null check. In the table-filling helper, the table parameter is called `reviewTable`, as if the method only served review tables, though any table can be filled. I want these names to match what the code actually does, so readers aren't misled. Behaviour must stay exactly the same. Similar naming fixes go in elsewhere in the codebase at the same time.

The placeholder code in Docx4jUtils walks text elements. When a `{` opens without a closing `}` in the same element, it joins following elements into `possiblePlaceholder`. It checks the growing string against `maxPlaceholderLength` and against the keys of `textReplacementMap` with a prefix match. The lambda doing that check is named `isPlaceholder`, but its type is `Function<String, String>`. It returns the first key that starts with the fragment, or null. The first call only tests for null. The second, once `}` is found, stores the result in `key` and uses it for the replacement. A name that reads like a boolean hides that second use, so I want a name that says it finds and returns a key. `findPlaceholder` does that. I'm keeping the lambda as it is and not turning it into a predicate plus a separate lookup, because that would mean looping over the keys twice, and I want no change in behaviour.

`addRowToTable` takes `Tbl reviewTable`, but nothing in its body is about reviews. It finds the template row's index and inserts one copy per entry in `rowsMaps` at `++trindex`, which keeps their order. It then removes the template row, and with empty `rowsMaps` only that removal happens. Calling the parameter `table` matches the generic `tableName` and `templateRow` beside it. All three uses in the method body need the new name.

Both renames are local: one is a lambda variable and the other is a private method's parameter. Callers and signatures are unaffected, apart from the parameter name. The same sweep fixes spellings such as `entryNameCapitaliezd` in the controllers, also locally. No new tests are needed. Existing tests for placeholder replacement across split text runs, and for row expansion, including the empty `rowsMaps` case, should pass without any change.